The test helper that answers a showing JOptionPane dialog in LechunkTest is flaky. Sometimes the answer is lost or the dialog never closes, and the test hangs or fails at random depending on timing. The helper should reliably answer the dialog whatever the thread scheduling, and it should fail with a clear message if the dialog does not go away within the time limit.

Right now `answer` polls `Window.getWindows()` for a showing JDialog whose first content component is a JOptionPane. It checks that the message contains the expected text, then calls `pane.setValue(value)` via `EventQueue.invokeAndWait` and returns at once. There are two races. `isShowing()` can turn true while `show()` is still running, and `show()` posts a COMPONENT_SHOWN that resets the pane's value. So a value set too early gets wiped. Also, if the dialog is hidden before `show()` enters its modal loop, that loop keeps running, the caller never gets its answer, and the test stalls.

I'll split the search from the answering. First I find the dialog, failing with "no dialog" once the 10000 ms deadline passes. Then I briefly synchronize on `dialog.getTreeLock()` so I answer only after `show()` has released it, meaning the reset event is already queued ahead of my `setValue`, which I run through `onEventThread`. After that I keep calling `setVisible(false)` on the event thread until the dialog is no longer displayable, with its own "dialog not closed" assertion against the same deadline. I still need to confirm that `onEventThread` exists as a helper and behaves like `invokeAndWait`. A good test case is a dialog that closes correctly even when the answer arrives immediately after it appears.